The scanner's filter strip adapter has fallen out of step with the shared helpers the other list adapters now use. Inflation, click handling, the base adapter's constructor and the background filter call no longer match what the rest of the code provides, so the screen no longer builds cleanly. The strip should build and behave as before: each cell shows its filtered preview, and a tap selects the filter, updates both affected rows and reports the value.

Today FilterAdapter inflates item_filter through an inflateView helper that takes the layout first and the parent second. It wires taps through an onClick extension, builds previews with BitmapFilter.apply on Dispatchers.Default, and calls BaseListAdapter's no-argument constructor. The Java adapters (ImageSelectAdapter, AlbumAdapter) are moving to ViewUtils.inflateView(parent, layout), with the parent first. SignatureListFragment registers clicks through ViewUtils.setOnClickWithCallback. So this Kotlin adapter is the odd one out. I'll import app.core.ViewUtils.inflateView and call it on parent, use setOnClickWithCallback for the row tap, and call the renamed filter helper with the same bitmap, value and the two 2 arguments. I'd rather move to the shared helpers than keep a private onClick or a local inflater, so that all adapters go through one code path.

The base adapter now takes arguments. I'll pass null and 3. What exactly those control is something I still need to check in BaseListAdapter. The rest of the cell logic stays as it is: the selectedPosition bookkeeping starting at NO_POSITION, the payload refresh of old and new rows, and the Glide load on Main. I also need to confirm that ViewUtils resolves unqualified here. A test should check a few things. The first tap from NO_POSITION selects a row and invokes onFilterSelected with that row's value. A second tap refreshes both the previous and the new row. With sourceBitmap null, no preview work starts.